On the read screen's file sheet, picking from the state choices moves the file to a folder, when it should set the file's state keyword the way the heading sheet's setTodoKeyword does for headings. A null choice should clear it. After that, the sheet should still close and the after action still run.

Today the four-argument form of MetadataCallbacks closes the sheet, passes the picked String to RefileViewModel.moveFileToFolder, and then runs the after action. The file sheet's state slot should behave like the heading sheet's setTodoKeyword. So the value is a keyword, or null for none, and it belongs to RefileViewModel.setFileKeyword, not a folder move. The cast stays a String cast, because null passes through it unchanged. That carries "no keyword" into setFileKeyword, and I should check that it treats null as clearing. Kind 18 keeps sending its List to setFileTags. The order of closing showSheet, applying, and then calling after.a() stays as it is.

A matching fix belongs in ViewModelStateCallbacks. Kind 19 there calls setFileTitle, but it should add a note through appendToFile, mirroring appendToHeading. The class comments on both need updating. A test should check that the four-argument form passes a keyword and a null through to setFileKeyword and never calls moveFileToFolder. It should also check that showSheet ends up false before after runs.